The codebase has two toast helpers in use, ToastUtil and ToastUtils. JoinLiveActivity still calls the old ToastUtil for its error and kick-off messages, while other code and the UI helper tests already use ToastUtils. Because of this split, toasts can behave differently depending on which helper shows them, for example when one is cancelled or replaced. Every toast in the join-live flow should go through the single shared helper, so toast behaviour is the same across the app.

JoinLiveActivity shows toasts on four paths, all through ToastUtil. In onCreate it uses show with "课程信息有误" when the intent extras are missing or lesson_id is empty. When the lesson is in UserManager's off-live list, it uses showRes with R.string.join_live_kickoff. In finishWithLoadError it uses show with "未获取到课程信息". The tests already treat ToastUtils as the toast helper. They call cancel and show on it and expect a showRes call to reuse the same Toast instance. A second helper probably keeps its own Toast, so it would not share that reuse and cancel behaviour. That is why I am switching the import and all four calls to ToastUtils, not keeping ToastUtil as a wrapper. A shim would still leave two names for one job.

The messages and control flow stay exactly as they are, including finish() followed by return on the off-live path. I need to check that ToastUtils offers both show(String) and showRes(int) with matching signatures. I also need to search for other callers of ToastUtil before touching the old class. In UiHelpersTest, the remaining ToastUtil.showRes call should become ToastUtils.showRes. That way the test pins down that a resource toast replaces the latest Toast rather than creating another, and that its text reads "暂无数据". The same test also moves from ActivityStack to ActivityHelper.addActivity, in the same spirit of calling one helper only.